The status colour check in SpeedLimitCard goes through an unclear helper, x3.r_2.a0. A reader cannot tell that it is a prefix test on the cross-mark. Make the check read plainly as a standard "starts with" test, matching the rest of the codebase, with the same behaviour.

In SpeedLimitCard, the status line gets its colour from whether the status text begins with the cross-mark "\u274c". A match gives colour w from L.Y0_2.n(composer); any other message gives colour f. The test calls x3.r_2.a0(status, "\u274c", false). The helper's name says nothing, so the comment above it has to explain the call. Across the other files the same helper is being replaced with kotlin.text.StringsKt.startsWith using the same three arguments, so I make the same swap here to keep things consistent. I also reword the comment so it names startsWith. Putting in a plain String.startsWith would work too, but it would break from that pattern.

The false argument means the comparison is case-sensitive. A cross-mark has no case anyway. The composer.a0 group markers and both colour branches stay exactly as they are. A test should render a status starting with the cross-mark and check that it gets colour w. It should also cover a status with the cross-mark somewhere other than the start, and an ordinary status, and check that both get colour f.